The ad provider registry interface has grown a grab-bag of method names: some are getters, one is a create-style name, and some carry suffixes like "Ad", "Default" or "WithParams". The JS bridges call methods that the interface does not declare, so callers, the interface and its implementation have drifted apart. I want one consistent naming scheme for every provider lookup on the registry, with the implementation and every caller matching it, so the code builds again and each ad format is easy to find.

The registry currently mixes conventions. There are getRewardProvider and getRewardProviderWithParams, getBannerAd next to getBannerProvider, getInterstitialProvider next to getInterstitialAd, getExpressAd and getExpressAdDefault, and getSplashProvider, getSplashAd and createBackupSplashAd. On top of that, AdJsBridge calls createBanner and createInterstitial, which the interface does not declare, so the call sites no longer match it. The cause is names that describe neither one scheme nor one format, which makes each lookup hard to find.

I'll rename every lookup to a single getXxxProvider form. Return types and parameter lists stay as they are, so each implementation keeps calling the same AdLoaderFactory loader. In RewardAdProvider the overrides only change their names. The banner lookup still goes to loadNativeAd, the backup path still sets the param and passes adCode through to loadInterstitialAd, and the errChannel overload still keeps its two extra strings, now as getCustomProvider. Only the native lookup takes the separate adType string, and I'll note that in its Javadoc. getBannerProvider and getCacheProvider keep their names. Some new names don't obviously match their return types, for example getInterstitialProvider returning BannerAd; that pairing is unclear and still needs a look. I could keep the old names as deprecated defaults, but that would double the interface, so I'll do a clean rename.

Every caller has to move with it: the JS bridges' banner and interstitial calls, and the reward load in RewardAdProvider, which uses getVideoProvider's result directly, so that must never return null. Other implementers of the interface probably exist and need the same renames. A test should check that each JS entry point still reaches the same loader as before and that the reward path gets a non-null provider.